Subclasses of the sign-in callback base class name their outcome hooks inconsistently. One uses onSuccess/onError/onFailure, others onCancelled, onAuthCancelled or onAuthenticationError. It is hard to tell which outcome each hook handles. Every subclass should override one consistent set of three clearly named outcomes: signed in, not signed in, and sign-in error.

Today EditVideoAuthTask reacts to sign-in with onSuccess, which stores the UserAuth on the activity and fills in the fields the video has values for. It has onError, which finishes the activity, and onFailure, which also finishes it. The names collide with the two-method request callback, which also speaks of success and failure/error. So a reader cannot tell an auth outcome from a request outcome. This matters most in a class like RemoveFromPlaylistTask that has both. I am settling the auth base class on onAuthenticated, onNotAuthenticated and onAuthError, where exactly one is called. The request callback settles on onError/onSuccess. The names now say which object each method belongs to, so no separate adapter is needed.

In this file the bodies stay as they are: on both an error and no sign-in the activity still finishes. The parameter name authToken on the error hook probably should match the base's accountName, but I leave it. Every other subclass and every caller of the old names, including the not-shown ones, needs the same rename, or @Override stops compiling. That compile check is the main test. A behaviour test should pin down that each outcome reaches exactly one hook.